The forged steel nugget is registered under the id "forged_steel_nugget", but the Java class backing it is called ForgedsteellargenuggetItem. That mismatch is confusing enough that the registration carries a comment explaining it. There is no separate "large" nugget, so the class name is simply misleading. I'd like the class name to match the item it represents. The registry id, the item's properties, and all existing saved items must stay exactly as they are, so nothing in worlds or recipes breaks.

Right now the items registry registers FORGED_STEEL_NUGGET under the string "forged_steel_nugget" using ForgedsteellargenuggetItem::new. It also imports that class. Above the field sits a Javadoc comment that exists only to explain the naming mismatch and to warn against changing the id string. The class itself is a plain Item subclass. Its constructor passes fireResistant() and Rarity.EPIC properties, and nothing in it relates to a "large" variant. The name is just wrong for what it is.

The fix I prefer is to rename the class to ForgedsteelnuggetItem and keep the id string untouched. The comment itself warns against the other direction, changing the id to match the class, since that would orphan every nugget already sitting in inventories and chests, and it would break recipes and loot tables that refer to the id. Renaming the Java class touches no persisted data, because only the registry id "forged_steel_nugget" is serialized. Once the names agree, the explanatory comment has nothing left to explain, so I'll drop it.

In this file, the import and the method reference in the REGISTRY.register call both need to move to the new name. The class file itself moves to the new name, with its class declaration and constructor renamed and the properties left unchanged. I still need to search the project for any other reference to ForgedsteellargenuggetItem, such as creative tab setup, tooltips or other procedures, because a missed one would fail compilation. Language files, models and textures are keyed by the registry id, so they should be unaffected.

A test should confirm that the item resolves under "forged_steel_nugget" and is an instance of the renamed class. It should also check that the item is still fire resistant and has EPIC rarity.